Voice panel sync task state push events report the wrong values. The sync type is always reported as 0, and when the payload has no "progress" field, the sync type is reported as the progress. Listeners need the real sync type and a sane progress default.

In the processor that builds SyncVoicePanelTaskStatePushEvent, the values devVersion, ccuVersion and status come from the arg object and default to 0 when their keys are missing. Progress is the exception: it falls back to syncType. Meanwhile the constructor's first argument, which probably holds the sync type, is hard-coded to 0. So the syncType we already read is dropped from its own slot and leaks into progress whenever "progress" is absent. That looks like a misplaced argument, not something intended.

The fix is to pass syncType as the first constructor argument and default progress to 0 like the other optional fields. I keep the constructor argument order as it is and correct only what goes into each slot. A test should build an arg with a nonzero sync type and no "progress" key, then check that the event carries that sync type and a progress of 0. A second case should check that an explicit progress value is kept. It's also worth checking whether any listener came to rely on the old behaviour.